Unacknowledged purchases in the subscriptions screen are acknowledged through unclear field assignments and a callback that throws away the result, so a failed acknowledgement goes unnoticed. Acknowledgement should use the documented Play Billing call, matching the rest of the billing code, and its outcome should be logged.

Right now `SubscriptionsBinder` loops over the purchases and, for each one where `isAcknowledged` is false, builds a `u4_2` object. It puts the purchase token into its field `x` and passes it to `billingClient.a` along with a fresh `androidx.collection.d_2`. I can't tell from these names what `d_2` does with the response, and nothing here looks at it. The other billing code in this work is moving to the public builders: `BillingFlowParams.SubscriptionUpdateParams` for upgrades and `PendingPurchasesParams` with `setListener` on the client. Keeping one opaque call here would leave the code inconsistent and tied to shapes that may no longer line up.

So I'll build `AcknowledgePurchaseParams` with `setPurchaseToken(purchase.purchaseToken)` and call `acknowledgePurchase`. It gets a listener lambda that logs the result's `responseCode` and `debugMessage`, so failures become visible. Purchases that are already acknowledged keep their current log line. The call is asynchronous, so the existing "Purchase acknoledged" message runs before the result comes back. Whether pending purchases should be skipped still needs a look. A test should check two things: an unacknowledged purchase triggers exactly one acknowledge call carrying its token, and acknowledged ones trigger none.